The ad manager's accessor for the ad event sender carries a leftover "2" suffix, and a few similar helpers do too. We want clear names without numeric suffixes across the SDK, so callers read naturally and nobody assumes a second variant exists.

In DralatecTracebackImpl, the lazy getters getCrossPromotion and getAdAnalytics each build their logger, an AdObjectEventLogger or an AdEventLogger, from adManager.getAdEventSender2(). The "2" suffix says nothing about what the object is. It looks like a leftover name, much like getCountryCode2 in DeviceUtils, which is being renamed to getCountryCode in the same sweep. I'm renaming the ad manager accessor to getAdEventTracker. In this class, both call sites only need to point at the new name, and everything else stays the same: the synchronized lazy creation, the crossPromotion null check with its context != null guard, and the adEventLogger null check.

Renaming rather than adding a new method avoids two names for one thing. The ad manager's declaration still has to change, and every other caller of getAdEventSender2 and getCountryCode2 needs updating, which a compile will catch. Since behaviour should be unchanged, the existing tests that build these loggers should keep passing. At most, a test should check that both loggers receive the same tracker the ad manager returns.